The custom fields list adapter decides which row layout to use for each field with bare numbers 1 through 9, and the same numbers are repeated in three separate places: the type lookup, the binding code and the row creation code. Nothing in the code says which number means text, switch, date, voting and so on, so it is easy to misread or to get one place out of step with the others. I want each row kind to have a readable name used everywhere, with the on-screen behaviour unchanged.

Right now getItemViewType maps each CustomFieldInfo.FieldType to a plain integer. TEXT and TEXTAREA give 1, CHECKBOX and MULTISELECT give 3, SELECT and RADIO give 4, DATE 5, MESSAGE 6, ATTACHMENT 7, FILE 8, VOTING 9. BOOLEAN, a null type and any unlisted type all give 2, the switch row, which the existing comment spells out. The binding method calls getItemViewType again and switches on the same literals to cast the holder and build the matching view model. onCreateViewHolder switches on them a third time to inflate the layout and create the holder. Each number therefore links three places, and only a reader who lines them up by hand knows that 5 is the date row or that 2 is the fallback.

The risk is not a current bug but a fragile contract. If someone adds a field kind or renumbers one branch, the binding code could cast a holder to the wrong class, or onCreateViewHolder could inflate a layout that does not match what binding expects, and the compiler would say nothing. Named values make the link visible and let a search find every use of one row kind.

I'll introduce one int constant per row kind in the adapter: VIEW_TYPE_TEXT, VIEW_TYPE_BOOLEAN, VIEW_TYPE_MULTISELECT, VIEW_TYPE_SELECT, VIEW_TYPE_DATE, VIEW_TYPE_MESSAGE, VIEW_TYPE_ATTACHMENT, VIEW_TYPE_FILE and VIEW_TYPE_VOTING, with values 1 through 9 exactly as they stand. They must be static final ints initialised with literals, because Java requires case labels to be constant expressions. An enum is the other choice the code seems to invite, but RecyclerView's view type is an int, so I would have to convert with ordinal() or a lookup, and the switches could not use the enum directly. Plain constants keep the int contract and change nothing at runtime. I'm naming the boolean constant after the switch row's main purpose. The null and default branches still return it, so the fallback meaning stays the same.

Keeping the numeric values identical matters. I can't rule out that some other code, or a shared recycled view pool, relies on these integers, and I haven't checked whether anything outside the adapter uses them, so that still needs a look. Keeping the values avoids the question entirely. All three switches must use the constants together. A leftover literal next to a named case would compile but defeat the purpose, and a duplicated value between two constants would only be caught when the duplicate case labels fail to compile, so each value has to be distinct.

The branch bodies stay as they are: the casts, the view model construction, the layouts inflated and the comments about recomputing the type and about attachToRoot. This is a rename of labels only. Apart from declaring the constants, I don't expect anything else to need changing.

A test should pin the mapping. For each FieldType, getItemViewType should return the expected constant, and TEXT/TEXTAREA, CHECKBOX/MULTISELECT and SELECT/RADIO should each share one constant. A null type should return the boolean constant. onCreateViewHolder for every constant should return the matching holder class, such as DateViewHolder for the date type and VotingViewHolder for voting, so the type lookup and holder creation cannot drift apart. Checking the literal values 1 to 9 as well would catch an accidental renumbering.